When payments are enabled, the scan screen's end-of-trip content navigates to the end-of-trip fragment directly while composing. Recomposition can fire that navigation again and again, which risks duplicate or failed navigations. Navigation should happen exactly once, when this state first appears.

Inside the composable content of KScanFragment, the branch for viewModel.isPaymentFeatureEnabled() calls findNavController().safeNavigate with action_kScanFragment_to_endOfTripFragment straight from the composition body. That is a side effect during composition. Every recomposition of this branch runs it again, and composition can also run speculatively. So the nav controller gets hit repeatedly, even though safeNavigate probably guards against some of the bad cases.

The fix is to move the call into LaunchedEffect(Unit). It then runs once when the branch enters composition and not again while the branch stays. I use Unit as the key because nothing here should retrigger it. If the payment flag changes, the branch leaves and re-enters composition, which restarts the effect, and that is the wanted behavior. SideEffect would not work, since it runs after every recomposition. The non-payment EndOfTripScreen path stays the same. A test should check that forcing recompositions still yields only one navigation to the end-of-trip destination.